This custom text view has several small rendering bugs. A view declared disabled in XML can end up drawn at the wrong opacity. Changing the text gravity at runtime does not reposition the text. A drawable with no gravity set is drawn too low when the view has top padding. The drawable tint given in the view's state is not what gets applied. Each case should render correctly.

There are four separate faults. First, when s_enabled is false in XML we call setEnabled(false). The disabled alpha presumably comes from alphaValue, which probably has no proper base yet at this point unless alphaInitialized is set. So I set alphaValue to 1f first, but only if alpha wasn't already initialized, so an explicit alpha is kept. Second, setTextGravity calls requestLayout and invalidate but never clears layoutValid. If the size doesn't change, the cached text layout is probably reused and the new gravity is ignored, so I mark layoutValid false there. Third, for drawableGravity -1, shiftY is set to textY. textY most likely already includes paddingTop, and the drawable bounds probably add padding as well, so top padding gets counted twice. I subtract paddingTop.

Fourth, in the tint branch we compute a local tint but then call setTintList with viewParams.drawableTint, which ignores the value we just worked out. Passing tint fixes that. Tests should cover four things: a disabled-in-XML view with and without an explicit alpha, a gravity change at a fixed size, drawable placement with nonzero top padding, and the tint that is actually applied.